Home slots are shared by everyone on a server. The "is this slot used" flags for the ten home slots belong to the world. Each player's home names and coordinates are stored per player. So when one player sets a home, that slot is taken for every other player. Players also hit the "limit reached" message without having set ten homes themselves. Home counts and home lists show the same data for everyone. Each player should have their own ten slots, tracked independently, so that sethome, delhome, the home count and the home list reflect only that player's homes.

Right now SethomeProcedureProcedure looks for the first free slot by reading MyhomesModVariables.MapVariables.get(world).Home1 through Home10. When it finds one, it sets that world flag to true and calls syncData(world). Only after that does it write the name and X/Y/Z into the player's capability, one ifPresent and one sync per field. The flags are per world but the data is per player, and that mismatch is the bug. Suppose player A takes slot 1. Player B then skips slot 1 even though B's Home1Name is empty. If enough players set homes, everyone reaches the final else and gets "Vous avez déjà atteint votre limite d'homes !". This happens even when the game-rule count, which is checked earlier, still allows another home.

The fix is to move the slot flags into the same place as the names: the player capability. Each branch condition becomes a read of the capability's HomeN, using orElse(new PlayerVariables()), which is the same pattern the duplicate-name checks above already use. Setting the flag becomes the usual ifPresent block that assigns capability.HomeN = true and calls syncPlayerVariables(entity). I considered keeping the world flags and tracking per-player state some other way, for example by treating an empty HomeNName as a free slot. But that would change what the delhome and list procedures rely on, and it would mean relying on empty strings. Per-player booleans beside the names is the smallest change that matches the layout already in use.

There is an edge case that changes with this. Today, if the entity has no capability, the world flag is still set even though nothing else is stored, so a slot is burned for nothing. After the change, the flag write goes through ifPresent like the other fields. In that case nothing is stored at all, and I'll update the comment to say so. The orElse fallback means the read sees every flag as false, so the first branch is taken and no write happens. The final else comment also needs rewording to say it is the player's ten flags that are all set. Slots still fill in order 1, 2, 3 and so on, the playsound command and messages stay untouched, and the four separate syncs per home remain. I'm leaving those as they are.

This only works if the flags actually exist on the player. I need PlayerVariables to gain Home1..Home10 booleans, and they have to be included in its NBT write/read and in its sync packet, or they will be lost on relog or on respawn cloning. That still needs a look in the variables class. The MapVariables fields become unused, and I need to check whether anything else reads them before deciding whether to remove them.

The same swap has to happen in the other procedures that read the flags. DelhomeProcedureProcedure clears the world flag today and must clear the capability flag instead. CalculMyNumberHomesProcedure currently gives every player the same count and should count only the player's own flags. HomeListProcedureProcedure should gate each listed name on the player's flag, and its Javadoc and comments need updating. Any other procedure that reads MapVariables HomeN, for example the home teleport, probably needs the same treatment.

For testing, I'd use two players on one world. A sets a home and B sets a home, and both should land in slot 1. B's count and list should show only B's home. Deleting A's home must not touch B's slot. A player with ten homes gets the limit message, while a second player can still set homes. I'd also check that the flags survive a relog and a death.